The conversation list has three small but visible bugs. The typing indicator can get stuck on the wrong row, or crash, when the list is reordered within the two seconds it is shown. Fetching conversations never finishes when the server returns no body. And a failed settings update leaves the toggle looking changed when the server rejected it. The UI should reflect the real state in all three cases.

When a typing event arrives, the view model sets isTyping on the row at `index`. It then schedules a 2-second delayed Flowable that clears `conversations[it]` by that same captured index. If conversations are inserted, removed or reordered in the meantime, that index points at a different conversation, or past the end of the list. So the wrong row gets cleared, or an IndexOutOfBounds is thrown. I'll capture the conversation's thread instead. When the delay fires, I'll look the row up again with indexOfFirst, under a lock on `conversations`, and skip it if the row is gone. Re-resolving by thread is better than trying to patch the index as the list changes. I should probably check that other code that mutates `conversations` also locks on it, or the lock gains little.

In the fetch, the body is handled through a `?.let` with nothing on the null side. A null body therefore leaves the emitter hanging forever. Falling back to onComplete fixes that. For the settings update, toggleEnabled is probably applied before the call. Undoing it in doOnError keeps the local model in line with the server, while ErrorLogger still logs the failure. Tests should cover three things: a reorder during the 2-second window clears the right row; a null body completes the fetch; and a failed update restores the enabled state.